When a waypoint import fails, either because an exception is thrown or because GPX import is unavailable on an older Android version, the result reported afterwards can be stale or misleading. A failed import should end quietly, as an unreadable waypoint file does.

Today the waypoint import thread sets retVal only in the success paths. If the device is below API level 8, it calls an_showUnavailable() and leaves retVal untouched. The exception catch block is empty. The thread then sends message 0 to MyFileBrowser.handler, which probably reads retVal to decide what to show. So whatever retVal held before can leak through and be shown as a result, possibly stacked on top of the "unavailable" notice.

An unreadable file already comes back as -1, and that shows no message. The simplest consistent fix is to assign -1 in both failure paths rather than invent a new code or add handler logic. The track and GPX import threads get the same treatment with their own codes, -2 and GpxLoader.NOT_READ. A test should pin down that a thrown exception and the old-SDK GPX branch each leave retVal at -1 before the handler message goes out.